Several title-bar helpers on the base activity have misspelled or odd names: setmActionBarTtile, setmDeleteImg, setDeleImgOnclickListener and setmRightText. The names are hard to read and search for. They should get clean, correctly spelled names that every activity calling them uses, with no change in behavior.

BaseActivity exposes helpers that set the action bar title, show the delete image and attach its click listener, and set right-side text from a resource id. Their names carry a stray "m" prefix, the typo "Ttile", and the truncated "Dele". The bodies are fine; only the names are the problem. I plan a pure rename to setActionBarTitle, setDeleteImg, setDeleteImgOnclickListener and setRightText. setRightText(int) then overloads the existing String version, which it already delegates to. I see no reason to keep deprecated aliases, because all callers are inside the app.

Every call site has to move in the same change or the build breaks. That includes this detail activity, which sets its title from model.getName() and sets up its delete image, plus the many other activities that call setmActionBarTtile. I will do a project-wide search for the old names, including any callers of setmRightText. Compiling is the real check. A quick manual look should confirm that titles and the delete icon still appear.